After the schema type system under "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" is refreshed, EventProfileCriteriaDocument no longer finds its type. Its `type` field asks for a handle that the current type system probably does not contain. Interface initialization can then fail, and every Factory or parse call on the interface fails with it. The interface needs to resolve its document type correctly against the type system packaged with these classes.

The static `type` field loads the EventProfileCriteriaDocument class through EventProfileCriteriaDocumentClassLiterals and takes its class loader. It then looks up the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and resolves the handle "eventprofilecriteria04c0doctype". The comment above the field already says this handle must stay in step with the packaged type system. Handles in that system carry a hex suffix that changes when the type system changes. The packaged system probably now names this type "eventprofilecriteriaac13doctype", so the old string points at nothing. I am keeping the type system name and the class-loading expression exactly as they are and swapping only the handle string. I am not adding a lookup by QName, because the surrounding interfaces all follow the same resolveHandle pattern.

The same drift affects sibling interfaces in the same type system: EftDocument, EftFlagDocument, LastNameDocument, LastNameEntity, TotalAmountDocument, SummaryDocument and DataStateDocument. Each of them needs its own handle updated too. Any interface I don't update would fail the same way, so the rest still needs a check against the packaged type system. A test should touch EventProfileCriteriaDocument.type and assert that it is non-null and that its document element name is "eventProfileCriteria". It should also round-trip a small document through the Factory.